The factory that provides SelfRegBioEditPassportDataPresenter has no way to receive its dependencies. Its get() reads the module and seven providers (router, passport interactor, error handler, terminate interactor, ringing interactor, bio self-reg interactor, screen recorder), but nothing ever assigns them. Any call to get() therefore fails on null fields. The factory should accept all of its dependencies when it is created, so that get() can always build the presenter.

Right now the class declares a field for the SelfRegPresentModule and one Provider for each of seven dependencies: AppRouter, IBioSelfRegPassportInteractor, IErrorHandlerV2, ITerminateSelfRegInteractor, IRingingInteractor, IBioSelfRegInteractor and IScreenRecorder. The class comment says plainly that no field is set inside the class, while get() reads every one of them. The class has no constructor and no setter, so each field stays null, and get() can never produce a presenter. That is the whole problem. The class is simply missing its wiring step.

I'll add a public constructor that takes the module and the seven providers, in the same order the fields are declared, and assigns each one directly. This is the usual shape for a Factory of this kind, and it lets the fields be set once at construction instead of through a scattered set of setters. Setters would still allow a half-configured factory, which is exactly the state the comment warns about. I'll also correct the comment so it says that every field is set by the constructor. I am leaving the fields non-final and get() unchanged.

Whoever builds this factory now has to pass all eight arguments. Probably a static create method or generated component code does that, and it still needs a look so the argument order matches. A test should build the factory with mock providers and a module, call get(), and check that the presenter comes back without a NullPointerException.